Several checkout paths on the Philippines payment options screen give wrong results. Items given free by "buy N, donate M" promotions are not priced the way ordinary donated items are. When a scanned card matches a stored customer, the invoice gets the card's customer ID instead of the stored customer's. Lines dropped for amount-based promotions vanish without being marked deleted. Top-level lines whose ParentID is empty or all zeros are treated as having no children. The quantity left to apply across items in a quantity promotion is tracked wrongly. Each of these should behave consistently and correctly.

I am fixing a handful of separate defects in this fragment. First, the gift pricing. In the branch that prices promotion lines, only PromotionWithInvitationType.DONATE sets the unit price to mUnitPriceForGift and recomputes the amount from unit price times quantity. BUY_N_DONATE_M also produces donated lines, so those lines keep whatever price they had. The smallest correct change is to widen that condition to take BUY_N_DONATE_M too. That reuses the same pricing and amount calculation, so the two types cannot drift apart later.

Second, the card customer. When existingCus is found, mergeCustomerInfo(cus, existingCus) folds the card data into the stored customer, but then applyCustomer(cus, true) applies the card object. The comment there says outright that the invoice gets the card's customer ID rather than the stored one, which is how an invoice ends up tied to a customer who may not be saved. I will apply existingCus, since it now holds the merged data. The comment will say that the merged stored customer is applied. The else branch, which saves and applies cus, is still right for a new customer.

Third, removing amount promotions. In the loop over amountPromotions, a detail whose PromotionID matches is taken out of invoiceDetails with no other step. If that detail is already saved, dropping it from the list means the delete never reaches storage. I will mark the detail deleted before I remove it. I still need to check that markDetailDeleted does what its name says for both new and saved rows. The index-based remove and the break stay as they are.

Fourth, getChildDetails. Today it only looks for children when getParentID() is null. The data does not always use null for "no parent": a top-level line can carry an empty string or the all-zero GUID "00000000-0000-0000-0000-000000000000". Such lines currently get an empty list, so their children are missed in any later step that walks them. I will treat empty, null and the zero GUID all as top-level. TextUtils.isEmpty covers null and empty, and TextUtils.equals covers the zero GUID. The Javadoc has to change too: only a non-empty, non-zero ParentID should give an empty list.

Fifth, the quantity promotion loop. It subtracts applyQuantityForItem(...).first from remainQuantity. The method returns a Pair. From how the call is meant to be used, first is the quantity applied and second is most likely the quantity still left after applying it. Subtracting first could be wrong if the method already works out the remainder with different rules, such as rounding or step sizes. So I will keep the whole pair, check first > 0.0 as before, and set remainQuantity from second. Before relying on this I need to confirm in applyQuantityForItem that second really is the new remainder. The item is still removed from invoiceDetailByItems whether or not anything was applied, so that behaviour is unchanged.

Tests should check the following. A BUY_N_DONATE_M line ends up with unit price mUnitPriceForGift and amount equal to unit price times quantity. A card that matches a stored customer puts the stored customer's ID on the invoice. A removed amount-promotion line is marked deleted. getChildDetails returns the children for parents with a null, empty or zero-GUID ParentID, and returns nothing for a real ParentID. A quantity promotion spread over several matching items ends with the remaining quantity that applyQuantityForItem reports, not one worked out by subtraction.